The pilot certification screen has two problems after the audit details load. The real-name verification status is reset to "not verified" even when the user is already verified. The submission time also ignores the submit time taken from the audit logs. Both fields should show the correct state.

When the certification detail `d` arrives, the `_uiState.update` call builds a new state. It derives `audit` from the logs via `deriveAuditFieldsFromLogs(logs, d)` and fills audit time, person and note from that. Two fields don't follow this pattern. `isRealnameVerified` is hardcoded to false, so any real-name status already in state is wiped on every detail load. `submitTime` reads `d.submitTime` directly instead of the log-derived value, so it can disagree with the other audit fields, or show "--" when only the logs carry it. The fix keeps `it.isRealnameVerified` from the current state and takes `audit.submitTime`, still falling back to "--" when blank.

I should probably check that `deriveAuditFieldsFromLogs` returns a non-null `submitTime`, since I call `ifBlank` on it directly. It likely falls back to `d.submitTime` when the logs have none, but that needs a look. A test should pin two things. First, a prior `isRealnameVerified = true` survives the detail load. Second, `submitTime` shows the log-derived value, or "--" when that value is blank.